The photo-click handler on the user information screen casts each entry of the activity's picture list to MineInformationPicEntity before reading its picture URL. The list should be typed so that URLs are read directly, without the unchecked cast and its extra import.

When a picture is tapped, UserInformationPicClickListener builds a list of full image URLs. It loops over activity.picEntities, prefixes each picture's getPicurl() value with UrlData.SERVER_IMAGE_URL, and then calls openPhotoViewer with the tapped position. Today every element is cast to MineInformationPicEntity inside that loop. That suggests picEntities is a raw or loosely typed collection, so a wrong element type would only fail at runtime, and each reader has to repeat the cast.

I'll give picEntities a proper element type on the activity side. Once that's done, this listener can call getPicurl() on each element directly, and the MineInformationPicEntity import here is no longer used. The declaration in the activity still needs a look, along with anywhere else that adds to or reads from picEntities. A check should confirm that tapping a picture still opens the viewer at the same position with the same URLs.